ReportRenderer types its style callback as SuspendFunction1, but callers pass an ordinary single-argument callback, not a suspending one. Retype the style field and the constructor parameter as a plain one-argument function, so the renderer matches its callers and invokes style as a normal call.

ReportRenderer stores a title, an ArrayList of items, a kind and a style callback. Its invoke(composerObj, flagsObj) copies each of these into locals before rendering. The style field, the constructor parameter and the local in invoke are all declared as SuspendFunction1. Nothing in this class suspends, and the code that builds these renderers probably hands in a regular lambda. That makes the type misleading, and assigning between the two types probably forces awkward casts somewhere.

I'll switch all three spots to kotlin.jvm.functions.Function1 and add the import. I'm not wrapping or adapting the callback, because nothing here needs coroutine semantics. The int parameter named unused and the kind field are untouched. Every call site that constructs ReportRenderer still needs a check that it passes a Function1. A test should build the renderer with a plain lambda, invoke it, and confirm the style lambda gets applied.